In the stats-file activation code of AbstractSFManager, the local holding the stats directory path is called `canonicalPath` even though it holds `dir.getAbsolutePath()`. A comment exists only to warn readers of this. The misleading name invites someone to treat the value as resolved or normalized. The name should say what the value is, with no change to behavior, log output or writer setup.

The activation method turns `dir` into a string with `dir.getAbsolutePath()` and stores it in a local named `canonicalPath`. That value is used in three places: the two `LOG.msgErr(MSG_CANT_CREATE_DIR, ...)` calls (one when the path is an existing regular file, one when `mkdirs()` fails) and each `createStatsFileWriter(..., statsName, num)` call in the loop. The value is never canonicalized; no `getCanonicalPath()` is called. A comment had to explain "despite the name" that it is the absolute path. I rename the local to `absolutePath` and trim the comment to one line saying the absolute path is what every writer gets as its directory.

I'm not switching to `getCanonicalPath()` to make the old name true. That call can throw IOException and resolves symlinks, so the directory string writers receive and the text in the error messages could change. This is meant to be a pure rename. Nothing outside the method refers to the local. Existing tests on the error messages and on the directory passed to writers should pass unchanged. A check that the message argument still equals `dir.getAbsolutePath()` would pin that down.